This settings row takes its title from android:title in the layout, but the text field on the right shows nothing when it is empty, even when the layout sets android:hint on the row. Users see a blank area and get no clue what to type. The row should show the layout's android:hint as placeholder text in its field, and the title should keep working as it does now.

Right now the constructor of PreferenceViewWithEditText reads only android.R.attr.title through obtainStyledAttributes, sets it on titleView, and recycles the TypedArray at once. descriptionView, the EditText, never gets a hint, so any android:hint on the row in the layout is silently ignored. I want to read the hint in the same obtainStyledAttributes call as the title rather than make a second call. The attribute array passed to it probably has to be in ascending id order, and android:hint sorts before android:title. So hint goes at index 0 and title moves to index 1. I'll leave a comment saying why, so nobody later "tidies" the order and breaks the lookup. I'll also update the class comment to mention the hint.

Because the hint is applied after descriptionView is created, recycling the TypedArray has to move down until after setHint. Reading from it after recycle would not be valid. If a layout has no hint, getText returns null, and setHint(null) just leaves the field without one, so existing rows are unaffected. A test should inflate a row that sets both attributes. It should check that the title text is right, which shows index 1 is still the title. It should also check that the empty EditText's hint matches the layout value.